All over the fragment code, every call to `listView.getRefreshableView()` is wrapped in a `(ListView)` cast before `setEmptyView`, `setOnItemLongClickListener`, `addHeaderView` or `getHeaderViewsCount` can be used. These casts are noise and need an `android.widget.ListView` import. The calls should work directly on the refreshable view.

Right now `AppraiseListFragment` casts the result of `listView.getRefreshableView()` to `ListView` twice: once to set the empty view and once to attach `AppraiseItemLongClickListener`. The same cast shows up in the other fragments and item-click listeners that subtract `getHeaderViewsCount()` from the click position. The cast exists because the pull-to-refresh widget's refreshable-view accessor probably returns a more general type. The widget type is probably already parameterised on `ListView`, or it is about to be, so the accessor can give back a `ListView` directly. Once that holds, the casts are redundant, and so is each `android.widget.ListView` import.

I drop the casts and the imports everywhere together so the code stays consistent. Nothing else moves. If the accessor's declared type is not actually `ListView`, the build fails, and that is the check. Behaviour stays the same: the same empty view, the same long-click listener, the same header-offset arithmetic. No new test is needed beyond a compile and an existing click or long-click smoke check.